In DialogTaskQueue, the static helpers that run posted work take the queue as a parameter called `this$0`. The same odd name is what their null-checks report. That makes these methods hard to read next to the rest of the class. If one of them is ever called with a null queue, the failure message names a parameter that tells nobody anything. I want the queue parameter in each of these helpers to have a plain, descriptive name, with the null-check message matching it. Nothing the queue actually does should change.

Each of these six private static helpers receives the owning DialogTaskQueue as an explicit parameter named `this$0`.

- finishActivityDialog$lambda$0 looks up the DialogActivity for the queue in the companion's activity map and finishes it if present. It then removes the queue from the activity map and its taskQueueId from the task-queue map.
- finishSystemWindow$lambda$1 logs and dismisses systemWindowDialog.
- showDialog$lambda$2 re-checks head.isDismissRequested(). If the head was dismissed, it restarts checkVisibleAndShowDialog. Otherwise it shows the dialog and marks the head shown.
- resumeFromSystemDialog$lambda$3 simply calls checkVisibleAndShowDialog.
- checkVisibleOnce$lambda$4 runs the check only while checkScheduled is false, then sets the flag.
- checkVisibleAndShowDialog$lambda$5 only acts on a visible result, clearing checkInProgress and calling onSdkVisible.

The problem is purely one of naming. `this$0` reads like a compiler artefact rather than a parameter, which makes every field access look unusual. Intrinsics.checkNotNullParameter is also given the string "this$0", so any null failure would report that opaque name. Similar helpers elsewhere get the same treatment: DialogProxy uses `proxy`, DialogTask uses `task`, UnionDialogHelper uses `helper`. Connection, VisibleActivityChecker, ToastIntercept and SingleConfirmDialog already had class-derived names and only need their check strings fixed. For this class, `queue` is the obvious name, since every helper operates on one queue.

I rename the parameter and change the string passed to checkNotNullParameter in the same step, so the two never disagree. I considered turning these into instance methods or inline lambdas capturing `this`. That would drop the explicit parameter entirely, but it would also touch every posting call site and the way work is scheduled. That is more risk than a readability fix deserves. So I keep the methods static, keep their names including the `$lambda$N` suffixes, and keep parameter order and types. Whatever posts these methods should keep compiling unchanged, though I still want a quick look at those call sites to confirm nothing refers to the parameter by name.

There are some edge cases in scope. In showDialog$lambda$2, the other parameter is null-checked with the string "$dialog". I leave it alone here, because it concerns a different argument and this change is about the queue. The `head` parameter there also has no null check, and I am not adding one. The behaviour worth protecting stays exactly as it is:
- the dismissed-head early return,
- the checkScheduled guard,
- the fact that an invisible result leaves checkInProgress untouched.

Since only identifiers and one string per method change, the logic lines map one-to-one onto the old ones.

Beyond this file, the sibling files get the same rename so the codebase is consistent. Any other helper still passing "this$0" to checkNotNullParameter probably needs the same fix and is worth a search.

Tests should pin behaviour through the public paths, since these helpers are private:
- a task dismissed after being posted but before running restarts the visibility check instead of showing,
- several addTask calls in a row trigger only one check,
- a visible result clears checkInProgress and reaches onSdkVisible, while an invisible result does not,
- finishing the activity dialog removes both map entries.

If the harness can invoke a helper with a null queue, asserting that the failure message names `queue` would lock in the new string.